When another screen hands a file to the file activity (through General.showFichier, with its key in the "fichier" intent extra), the activity only opens its usual main view, and the user has to find the file again. It should open straight on that file's details, with back returning to the normal view.

Right now the activity's creation code sets up the drawer, applies the Ubuntu typeface to the drawer layout and stops there. It never reads the "fichier" extra that General.showFichier puts on the intent, so the caller's file is lost. Since I have the key, I can look the file up in General.fichierCache and its loaded details in General.detailsFichierCache. Then I wrap the FichierAPI in a Fichier, build a FichierDetailsFragment, hand it the cached details and replace R.id.content_main with it under the "DETAIL" tag. I add it to the back stack so back shows the normal content. Reusing the caches avoids a second network fetch and avoids pushing a large object through the intent.

There are a few edge cases. I only do this when savedInstanceState is null, so a rotation or a recreated activity does not stack a second details fragment on the one the fragment manager restores. When there is no extra, the key is null, and an instanceof check on the cache entry covers both that and a missing or wrong-typed entry. The details cache may hold no entry for the key, so the fragment probably has to cope with null details. That still needs a look. General.showFichier must fill both caches before it starts the activity. A test should open the activity with a cached key and expect the details fragment with back returning to the main content, and open it without the extra or after recreation and expect no duplicate fragment.